The launcher item metadata type is being renamed from HomeMetadata to LauncherItemEntity across the drag, drop and widget-stack code. NoOpDragHandler still declares its stub metadata, bind parameter and getMetaData return with the old type, so it no longer matches the Deletable contract. It needs to follow the rename so the project builds consistently.

NoOpDragHandler is a do-nothing Deletable. It holds a stub metadata item built by WidgetMetaUtils.createMetaItem with container -1L, type -1, the "STUB" label and 1 by 1 spans. It exposes that item through getMetaData and ignores bind. All three places are still typed as HomeMetadata. Elsewhere, getMetaData callers such as createWidgetStack, resolveSourceContainerId and GridDragManager, and the EditDeleteCornerView override, now expect LauncherItemEntity. Because of that, this class would stop satisfying the interface, and its stubMetaData field would not accept what createMetaItem probably returns now.

The fix is a plain type swap on the field, the bind parameter and the getMetaData return. The stub values and the empty bind body stay the same. I'm not adding a compatibility alias, because every caller is moving to the new name anyway. The remaining job is to look for any other Deletable implementations and imports still on HomeMetadata. There is no behaviour to test beyond compiling, and a check that getMetaData still returns the same stub instance every time.